In the image browser's page listener, the local variables that build the page counter are named as if they held hex colour values, but they hold HTML snippets. The names should say what the values are, so readers aren't misled, with no change in behaviour.

In onPageSelected, the listener builds two strings. One wraps the 1-based page index (position+1) in a white font tag. The other wraps images.size() in a grey #999999 font tag. Both are joined with a slash, passed through Html.fromHtml, and set on activity.pageNumText. The variables are called indexHex and countHex. "Hex" suggests a colour code, but each variable holds a whole HTML fragment. The colours are only hex literals inside the tags. So I'm renaming them to indexHtml and countHtml.

This is a pure rename. The markup, the colours, the index offset and the fromHtml call stay exactly the same, so the rendered counter shouldn't change. I'm keeping the string concatenation rather than restructuring it, to keep the change small. Other files are getting similar renames to fix misleading names. Tests, if any, only need to confirm that the text still reads as index/count with the same colours, for example 1/N on the first page.